The view-binding classes for our activities do not agree on which helper they call to look up and cast views. Some, such as RecordActivity_ViewBinding and MPActivity_ViewBinding, go through a project-local binding.ViewUtils. Others, such as WIFIActivity_ViewBinding and HBActivity_ViewBinding, use a helper with unclear one-letter names. Every binding class should call the same helper that ButterKnife ships, so there is one lookup behaviour and one set of failure messages. Readers should not have to trace a private copy, and that copy should not drift from the library. Bound fields and click wiring must stay exactly as they are.

In RecordActivity_ViewBinding the constructor resolves every view through binding.ViewUtils. It uses findRequiredView for the plain `one` and `two` views and for any view that also gets a click listener. It uses castView to narrow those clickable views to ImageView or LinearLayout, and findRequiredViewAsType for the typed fields tvOne, tvTwo, llTitle and mViewPager. Each call passes the source view or the already found view, an R.id and a description string such as "field 'llOne' and method 'onViewClicked'". Probably that string becomes the error message when the view is missing or has the wrong type. The RecordClickListener classes (One through Four) are attached to the clickable views, and the click-only view is kept in viewTopRightRecod.

The problem is not in this file's logic. The binding classes reach for different helpers. This one and MPActivity_ViewBinding use binding.ViewUtils, which has readable names. WIFIActivity_ViewBinding and HBActivity_ViewBinding use d.a.c_2, whose overloaded a and b are hard to read. ButterKnife already provides butterknife.internal.Utils with findRequiredView, castView and findRequiredViewAsType, and the surrounding code already imports butterknife.Unbinder. Keeping a parallel local helper means two places to keep in step.

I could rename c_2 to match ViewUtils and keep a local helper. That leaves a copy of library code we have to maintain. ButterKnife's own binding classes call butterknife.internal.Utils, so pointing every class at it is the smaller and more conventional choice. The method names in ViewUtils already match the library's, so in this file the work is only the import and the class qualifier. The ids, description strings, target classes and listener wiring stay byte-for-byte the same. For the c_2 classes the calls also need renaming: the three-argument view-returning a becomes findRequiredView, the a that takes a class becomes castView, and b becomes findRequiredViewAsType.

Some details need care. `one` and `two` are bound as plain View with no cast, so they must stay on findRequiredView and not gain a type argument. mViewPager must stay typed as NoScrollViewPager, since the lookup checks that type. I also need to confirm that the library's methods throw on a missing or mistyped view the same way ViewUtils did. Otherwise a layout that loaded before might fail now, or the other way round. The message strings should pass through unchanged so failures still name the field and the method.

Beyond the files I am editing, other binding classes probably still import binding.ViewUtils or d.a.c_2, and each needs the same switch. Once nothing references them, I need to decide whether binding.ViewUtils and c_2 can be deleted or are used elsewhere. That needs a search before removal. The build must also have the ButterKnife artifact that contains butterknife.internal.Utils on the classpath, and that is worth checking in the dependency setup.

A test should inflate each affected activity's layout, construct its binding and check the following. Every field is non-null and of the declared type. Clicking img_back, ll_one, ll_two and img_top_right_recod reaches onViewClicked through the right listener. unbind() still clears the listeners and fields. A negative case with a layout missing one id should assert that binding throws and that the message contains the field description, so the new helper's error text is pinned.